The payment request model and the other DTOs mark their JSON keys with an annotation type named `c_2` from a `com.google.a.a` package, written as `@c_2(a = "...")`. Nobody can tell what it is, and we can't be sure our Gson-based JSON handling honours it. If it is ignored, the wire names depend on the Java field names, which breaks on any rename or shrinking. Every DTO, starting with the Bahtnet request, should declare its keys with Gson's standard field-naming annotation. The JSON sent and received must stay exactly the same, key for key.

Today every field of `BahtnetRequest` carries `@c_2(a = "...")`, and so do both fields of the nested `Confirmation` class. The string in each annotation matches the Java field name exactly: `executionDate`, `counterpartyAccountNumber`, `saveTemplate`, `emails` and so on. The import `com.google.a.a.c_2` and the member name `a` tell a reader nothing, so what the annotation means is unclear. It probably exists to fix the JSON key of each field for the serializer. If the converter does not treat it the way Gson treats its own naming annotation, then the keys only work because they happen to equal the field names.

I want to keep explicit per-field names rather than drop the annotations and rely on Gson's default naming. The names match today, but an explicit annotation protects the payload if a field is renamed or a shrinker rewrites field names in a release build. So in this file the fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("sameKey")`, keeping every key string character for character.

Nothing else in the class should move. The Lombok `@Getter` placement stays as it is: some fields have getters and `type`, `counterpartyBankBranchId`, `counterpartyId`, `counterpartyBankId`, `companyId`, `debitedAccountId` and `saveTemplate` do not. `saveTemplate` stays a primitive boolean, so when it is unset it is serialized as false, never left out. `amount` stays a `BigDecimal`. `Confirmation` keeps `type` and `emails` under the same keys.

The same swap has to happen wherever the `c_2` annotation appears. That includes `Charges`, `BankAccount`, the map search request and response models, `SearchMeta2`, and the `SortOrder` enum, where the annotation on `ASC` and `DESC` sets the lowercase wire values. `Address`, which `counterpartyAddress` refers to, lives in the core module and probably needs the same treatment; I still need to check it. `MobileApi` uses annotations of the same unclear kind and should move to the real Retrofit annotations, `Single`, and `ResponseBody`. I also need to confirm that Gson is a direct dependency of each module that now imports it, and that any shrinker keep rules cover `@SerializedName` fields.

A test should serialize a fully populated `BahtnetRequest` with Gson and assert the exact set of keys, including `confirmations[].type` and `confirmations[].emails`. It should check that an untouched `saveTemplate` comes out as `false`, and that `amount` keeps its exact decimal text. A round trip from JSON back into the object should restore every field. For `SortOrder`, a test should show that `asc` and `desc` deserialize to `ASC` and `DESC` and serialize back in lowercase.